The bus-route screen's SOAP code is harder to read than it needs to be. The background call stores the response in a throwaway local just to return it. The loop that copies each route into the local table calls every item `soapPrimitiveListr`, which is unclear and misleading, since the item is a SoapObject for one route and not a primitive. I want the parsing code to read plainly, in step with the tidy-up of the other screens. Behaviour must not change: the same fields, the same "anyType{}" placeholders and the same table contents.

Right now `doInBackground` calls `androidHttpTransport.call(SOAP_ACTION_GetBusRoute, envelope)`, casts `envelope.getResponse()` to a SoapObject, puts it in a local named `object`, and returns that local. All of this sits inside the try, so a failed call or a bad cast ends in the catch and `printStackTrace`. In the post-execute path the code deletes everything from `Busroute_tb`, then loops over `result1.getPropertyCount()` items. It casts each one to a SoapObject called `soapPrimitiveListr` and reads BusID, BusRouteDetails, PickTime, DropTime, LocationMap, DriverName, DriverNum and BusNum.

Nothing is broken. The trouble is that the code is hard to follow. `soapPrimitiveListr` reads like a list of primitives, but it holds a single route row, and the name shows up seventeen times in the loop. The `object` local adds nothing. The other activities are getting the same treatment: response locals are inlined, and names such as `assignwmntchk`, `toolbarid`, `resultString` and `inserted` become names that say what the value is. This screen should match them.

I'll rename the loop variable to `routeItem` and return the cast response straight away. I'm keeping this to a rename and an inline and nothing more. Each field still has an if/else whose else branch reads the same property a second time and assigns it back. That is redundant and could be folded into a ternary, as the assignment screen does, or into a small helper. I'm not doing that here. Mixing structural rewrites into a rename makes the change harder to check as behaviour-neutral, so it can wait for a separate pass.

Edge cases to keep exactly as they are. The direct return has to stay inside the try, so a ClassCastException from an unexpected response type is still caught and not thrown out of the background thread. The placeholder for each field must stay the same: "0" for BusID and BusNum, "-" for BusRouteDetails and DriverName, "00:00" for PickTime and DropTime, "000000,00000" for LocationMap, and "0000000000" for DriverNum. The comment above the BusID check lists "0", "-" and "00:00" only. I'll keep it as it is and not add claims to it. The per-item cast and the delete that runs before the loop stay the same.

Nothing outside this file depends on these names. Both are locals, so no other code refers to them. The other screens change in the same spirit, but each on its own. I'll still read past the loop, where the values are inserted, to make sure no later line uses the old variable name, because a missed use would stop the file compiling.

A test should show that the parse output has not moved. Feed a fake SOAP response with one fully filled route and one route whose every field is "anyType{}". Check that `Busroute_tb` ends up with the real values for the first row and the exact placeholders listed above for the second. Also check that the table is cleared before the insert. A second case should make the transport throw, or return a non-SoapObject response, and check that the exception is caught inside the background step and not thrown out of it.